When an ad report request is built, the instant-app flag it carries is taken from a small local helper (unnamed.O0O0oOO) rather than from the Play services package-manager wrapper that the rest of the app relies on. This risks an incorrect value in the report. The report should carry the instant-app status that the Play services common wrappers give for the current context.

Right now, while building reportRequest, the code runs unnamed.O0O0oOO.O000000o(this.O00000oO).O000000o() and passes the result to the builder's O000000o. That builder comes from oOO0O0Oo.O00000Oo.O0000Oo0.O0000OoO(). The helper's purpose is unclear from its name. It probably wraps this.O00000oO, likely a Context, and asks whether the caller is an instant app. The need is to get that answer from the standard source, com.google.android.gms.common.wrappers.Wrappers.packageManager(context).isCallerInstantApp(). Then this value matches what other Play services code would report. Keeping a private copy of that logic invites drift.

The expression returns a boolean, as the old call probably also did, so the builder call should stay as it is. The rest of the request-building code, such as the adRequestConfig.O0000o00 url handling, stays untouched. Once this call is gone, the unnamed.O0O0oOO helper may have no remaining callers, so I'll check its other uses before removing it. A test should check that the built request's instant-app field equals what the wrapper returns for the context, in both the true and false cases.